In the cover root fragment, the field that holds the host's cover callback is named `callback5`. The name says nothing about what the field is for, and it is easy to confuse with the inherited callback that forwards to it. The field should get a name that states its role, and behaviour should stay exactly the same.

Right now `setCallback` stores the host's `CoverCallback` in a private field called `callback5`. The callback set up in `onCreate` then forwards `onCoverInfoSelected` to that field. The fragment also has an inherited callback, so a numbered name leaves a reader unsure which of the two is the host's and which one forwards. The Javadoc already calls it the host callback, so I'll rename the field to `hostCallback` to match that wording. This is a rename only: the `setCallback` signature stays the same, and so does the forwarding logic.

I'll keep the field private and update the only two uses, the assignment in `setCallback` and the forwarding call. Subclasses and callers probably don't touch the field because it is private, but I'll still grep to make sure. Behaviour doesn't change, including the case where no host callback has been set when a selection is forwarded. A test only needs to confirm that a selection reaches the host callback passed through `setCallback`.